In the second-login click handler, the saved-account fallback first creates an empty HashMap and then immediately overwrites it with the database result. The extra allocation is misleading. The variable should be declared straight from the lookup, with no change in behaviour.

When TalsaRenLemonLoginCenterTwice.person_type is null, the click handler builds a new HashMap and then reassigns the variable to the result of TalsaRen.db.select_lemonaccountTwiceNick(). The first map is never used. A reader could take it for a default that protects the following map.get calls, but it does not. If the lookup returns null, those calls still fail. I would rather the code show that directly, so I declare the map from the lookup's return value. I leave the comment in place: missing keys leave their fields null, and person_type can still be null after the block.

The nearby handler in TalsaRenLemonLoginCenterTwice is getting the same treatment. There, chains of redundant temporaries become one local per key, and position is what gets checked against "other". Both changes are meant to leave behaviour unchanged, so there is nothing new for a test to cover beyond keeping the fields filled from the stored account. Whether select_lemonaccountTwiceNick can return null still needs a look, but that question is separate from this cleanup.